Renaming an album or a photo frame works, but the code behind it is misleading. The album rename goes through a repository method named for fetching a song's stream URL, and the frame rename goes through one named for updating a password, with parameters called phone, code and password. The local variable `oldName` actually holds the album's id. Anyone reading or changing this code will be misled. The names should say what the code does, and renaming should behave exactly as it does now.

Today `renameUserAlbum` and the album-detail rename call a private extension, `MusicRepository.renameAlbum`, which only forwards to `getStreamUrl(albumId, name)`. That method trims the second argument, rejects blank input with INVALID_INPUT, loads the album detail and saves it with the new name. Device rename has the same problem: the `SyncRepository.renameDevice(name, sn)` extension forwards to `updatePassword(name, sn, tenantOf(sn))`, whose phone/code/password parameters are really name, serial and tenant id. In both places the value read into `oldName` is the id, as the comments already admit.

I'm renaming the repository members to `renameAlbum(albumId, name)` and `renameDevice(name, sn, tenantId)`, and `sendInvite` to `unbindDevice(sn, tenantId)`. The parameters of `renameItems` become (sn, name). Since the repository now has a real `renameAlbum` with the same signature, the private album wrapper is redundant and goes. The device wrapper stays because it supplies `tenantOf(sn)`. Its three-argument call resolves to the member, not back to the two-argument extension, so it does not recurse. In this file `oldName` becomes `albumId`. Other callers of `getStreamUrl`, `updatePassword` or `sendInvite` probably exist elsewhere and need a look.

Behaviour must not move. A test should pin down that the name is trimmed but the album id is not, and that blank input still gives INVALID_INPUT. The UI name should change only on Success. For devices, the tenant id is sent untrimmed, and `renameItems` runs only after the server succeeds, with the serial first and then the name. An argument-order slip there would silently rename the wrong entry.